In the card-number field for VSPague, when no card-entry description is set, the confirmation prompt for the card number fails instead of appearing. The prompt should still show, offering only Yes, No and the manual-entry choice, so the payment flow can continue.

Right now the options passed to VBIWindowMessage.Show are picked by calling io_st_cartao_entrada.contains("Código de Barras"). If io_st_cartao_entrada is null, that call throws a NullPointerException. The dialog then never opens and the payment step stops. The string describes how the card can be entered, so it is probably null when the terminal or network supplies no entry modes. Where it gets set still needs a look, but this check only guards this one use.

I want null to count the same as a string without the barcode phrase. So the fix is a null check joined with && inside the same ternary. The dialog then gets YES, NO and OPCAO_DIGITAR, and OPCAO_CODIGO_BARRA is left out. Defaulting the field to an empty string elsewhere would work too, but it changes state other code may read. The local guard is smaller. Tests should cover three cases: null gives the three-option array, a value containing the phrase gives four options, and a value without it gives three.